Several player actions quietly do the wrong thing. When the cached media list stream delivers a null item, observers first receive null before the error state. Saving a single song through the player view model stores nothing. Reporting recently played items to the server sends an object type looked up from the action's name, not the object's. After clearing the recent-play flags on the last playing list, a different list is saved, so those flags are never persisted. All four should behave as intended.

In the consumer that feeds `cachedMediaList`, the value is set unconditionally at the top, before the null check. So a null emission reaches observers as null, and only afterwards becomes `Resource.error("Can't Pass Player List", null)`. The comment right there says a null item must be published as an error rather than as null. Dropping that early `setValue` fixes it, as long as the non-null branch further down still publishes `o`. I need to confirm that, or valid lists would stop reaching observers.

`insertMedia` has an empty body, so callers believe a record was saved when nothing happened. It should hand the record to `localRepository.insertMedia`, which matches how the list path already goes through `localRepository.insertMediaList`. The two recent-played request builders pass `actionTypeName` to `getObjectTypeId` and then name the result `objectTypeId`. The lookup should use `objectTypeName`, so the id matches the kind of object being reported. It is probably a copy-paste slip that appears in both places. In the last-playing cleanup, the loop sets `setIsRecentPlayList(false)` on each entry of `lastPlayingList`, but `mediaList` is what gets saved. The modified entries are thrown away, so I save `lastPlayingList` instead.

Tests should check four things. Pushing a null item must leave `cachedMediaList` holding an ERROR resource and never null. After `insertMedia`, the record can be read back from the database. The recent-played request carries the object type's id. After the cleanup, the stored records have their recent-play flag cleared.